The spend-entry screens (equal split, settlement, new spend) keep title, date and note as nullable string state, even though these always start as non-null strings. Callers end up handling nulls that never occur. These fields should be plain non-null strings so that their use stays simple and consistent.

In EqualSplitViewModel, title, date and note are declared as MutableState<String?>. Their initial values are an empty string, the result of AccountBookSyncer.getTodayDateString(), and another empty string. Nothing about that setup needs null. I think the nullable type was left over from an older shape. It forces every reader to add a safe call or an elvis fallback. It also lets a null get written back in, which text fields and saving code would then have to guard against. SettlementViewModel2 and NewSpendViewModel declare the same three fields the same way, so I am changing all three view models together to keep them consistent.

I am tightening the type rather than leaving it and adding defaults at each reader, because that removes the whole class of null handling at once. The cost is that any code assigning a String? into these states will stop compiling. That needs a look. One likely spot is a date picker result that can come back null. Those callers will have to supply a fallback. Any leftover ?. or ?: on these fields becomes redundant and can be cleaned up. A test should check that a fresh view model has an empty title and note and that date equals today's date string.